Several backend test classes each keep their own copy of the same helpers. One calls the backend as the signed-in member, using the app's token and session. Another ticks the basket countdown once. The shared support class also swaps the app's preference statics for each test's application by writing to final static fields through Unsafe, and one test class needs extra instrumentation config to make that reliable. I want these helpers in one shared place, with redirects reported instead of followed. I want the preference swap done without Unsafe, with one project-wide instrumentation setting that covers every test class.

Today BackendSupport points the app's preference statics at each new Robolectric application in samePreferencesAsTheApp. It first calls BZCPreferences.Companion.setConfig. It then takes sun.misc.Unsafe through reflection on "theUnsafe" and writes the preferences straight into BZCPreferences.INSTANCE and BZCPrefsManager.pref, using their static field base and offset. This gets past `final`, but it relies on an internal JDK class. CheckoutTest's comment explains a further problem: compiled code can keep the value of a final field from an earlier test. That is why CheckoutTest alone adds instrumentedPackages = "com.garvezo.data.locale" to its @Config. The other test classes get no such protection.

I'd move that instrumentation into robolectric.properties, so it applies to every test class. Once the package is instrumented, those fields are no longer final, so plain ReflectionHelpers.setStaticField on "INSTANCE" and "pref" is enough and Unsafe can go. That also drops the java.lang.reflect.Field import. The properties file still has to be changed, and CheckoutTest's @Config goes back to just the qualifiers. I'd leave its comment alone for now and check later whether it still reads correctly. I'll also drop the setConfig call, since both fields are set directly afterwards. I still need to confirm that nothing else setConfig does is relied on.

The second problem is duplication. AppEntryTest builds an HttpURLConnection to /graphql by hand, with the bearer token, to add a product to the basket. ProductDetailsActivityTest reads the basket in a similar way. CheckoutTest has a private call(path, body) that sends both the token and the idSession header. I'll lift the fullest of these, CheckoutTest's, into BackendSupport as asMember(path, body). It sends the Authorization bearer from BZCPrefsManager.Companion.getAwtToken and idSession from getSessionId. When the body is non-null, it sends it as JSON with UTF-8 bytes. When the body is null, the request is a bodyless GET. It turns off instance redirect following. On a 302 it returns the Location header, so callers can assert where the backend sends the member. Otherwise it returns the body as a string. An IOException becomes an AssertionError, which lets the callers drop `throws Exception`. AppEntryTest's addToBasketOnTheSite keeps its check that the answer has no "errors".

The tick helpers differ a little. AppEntryTest's tick returns nothing, while ProductDetailsActivityTest's returns the millis left. I'll keep the returning form as tickBasketCountdown. It reads countDownTimer from CartComponent.Companion.getInstance() with ReflectionHelpers, invokes the shadow's tick at getMillisInFuture, and returns that value. A caller that doesn't need the value can ignore it. This brings the CountDownTimer and CartComponent imports into BackendSupport and removes them from the tests, together with their now-unused HTTP and reflection imports.

There are edge cases. Only 302 is treated as a redirect, so another 3xx falls through to getInputStream. For the redirects I expect, that's acceptable. A 4xx or 5xx throws from getInputStream, which comes out as an AssertionError. That is fine for tests but hides the error body, so I may want to look at that later. Sending the session header on GraphQL calls, which AppEntryTest did not send before, should not hurt.

The existing tests should pin this down. The product page assertion on the countdown text, with left above 14 minutes, exercises the shared tick. AppEntryTest's site-side add-to-basket and CheckoutTest's backend reads exercise asMember. Most importantly, running the whole suite in one process shows whether the preference swap holds across test methods and classes without the per-class instrumentation.